The callback type in com.galleza.windmoon is being renamed to SuperClientListener, and code still using the old SuperClient name no longer lines up with it. SenseTimeImpl needs to follow the rename so it compiles and keeps using the same callback contract, with its behaviour unchanged.

SenseTimeImpl keeps a private callback field, returns it from getCallback, and has an inner class, ParamCallback, that extends the adapter nested inside SuperClient. It is inner on purpose, so each callback writes the name and values of the instance that created it. The callback interface is taking the name SuperClientListener, and this class still imports and refers to SuperClient in the import, the field, the getter's return type and ParamCallback's superclass. Because SuperClientAdapter is nested inside the interface, the superclass has to be written as SuperClientListener.SuperClientAdapter.

I am doing a straight rename rather than keeping a SuperClient alias, because an alias would leave two names for one contract. The logic stays as it is; the handled flag and its reset are untouched. Callers of getCallback will now receive SuperClientListener, so other code that uses the old name probably needs the same update and still needs a look. A compile check plus the existing callback tests should be enough to confirm that ParamCallback still overrides the adapter's methods.